The single-PK panel's implementation class is named SinglePkView2, a versioned name that says nothing about its role and looks like a leftover duplicate. Rename it to show that it is the implementation of the SinglePkView interface, keeping all behaviour identical, so readers are not confused.

SinglePkPresenter imports SinglePkView2 and builds it after inflating the view stub. It passes the inflated view, showPkPanelAction, showLadderResult and a final action callback, and stores the result in pkView, which is typed against the SinglePkView interface. The "2" suffix hints that an older or competing version exists. That is misleading, because this class is the implementation the presenter uses. I am renaming the class to SinglePkViewImpl, which states plainly that it implements SinglePkView. I am not folding it into the interface or renaming the interface, because the presenter programs against SinglePkView and that split is worth keeping.

In the presenter only the import and the constructor call change. The argument list stays exactly as it is. In the class itself I rename the declaration and the constructor. I also update the Javadoc on PkTimerManager.stop() and on the timeout/hide logic, which name the class, so the comments do not go stale. Any other references across the project still need a search, including reflection or ProGuard rules that might use the old name. A compile plus a quick check that the panel still inflates and counts down is enough to pin this down.